Deleting a notification or system notification from the confirm dialog still goes through the old adapter lookup and stored item position. That breaks now that view holders are moving to the feed host model. Confirmed deletes should remove the correct row through the host, using the holder's current position.

Both delete confirmations are extension functions, one on SystemNotificationHolder and one on ItemExposureHolder<Notification>. When the dialog is confirmed, they currently call adapter().removeItem(itemPosition()). Then they remove the item from NotificationRepository and track the click. Cancelling passes null, so it does nothing. The holders are being moved onto a FeedHost. The action holder already calls host.removePosition(bindingAdapterPosition) for its block and collapse callbacks. Its menu also calls confirmDeleteNotification() directly as an extension now, instead of going through a NotificationActions object. To keep removal consistent with that, I should change these two callbacks to use host.removePosition(bindingAdapterPosition) as well.

Reading bindingAdapterPosition at confirm time fits, because the row may have shifted while the dialog was open. That position can be NO_POSITION if the holder was unbound in the meantime. Whether removePosition handles that still needs a look. The order stays the same: remove from the host, then the repository, then tracking. A test should confirm a delete after other rows have been removed and check that the right item disappears. It should also check that cancelling leaves everything untouched.